The view binding class for the traded-value CRM screen can only be built through its constructor, so callers must find each view themselves. That includes binding the editable section's nested binding by hand. The class should instead be creatable from a LayoutInflater, optionally attached to a parent, or bound to an existing root view, like the other screen bindings being updated alongside it.

Right now ActivityTradedValueCrmBinding only holds its fields and returns rootView from getRoot. Nothing in it inflates the layout or looks up views. Any activity that wants it must inflate activity_traded_value_crm itself, find the edit button, scroll view and toolbar, and bind the included editable section through IncludeEditableTradedBinding. I want the usual static factories: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'm adding the same three to the payment form, buyer data, delete schedule, video-call permission and post-call bindings, so all of them work the same way.

The one-argument inflate delegates with a null parent and attachToParent false. The full version always passes false to the inflater and calls addView itself when asked. That means the layout params come from the parent, but the root is still a single view we can bind. If a caller passes attachToParent true with a null parent, it throws; that is the caller's error. bind does plain findViewById and casts, so a missing id gives null (or a null root for the nested binding) instead of a clear error. This binding's toolbar is looked up by toolbarPayment; that id probably needs checking against the layout. A test should inflate the layout and check that each field, including the nested editable binding, is non-null and has the right type.